The session handling code defers much of its work to small helper runnables that are known only by numbers: SessionManager$1 through $7, plus the sign-up family SessionManager$8 with its nested $8$1, $8$2, $8$1$1 and $8$2$1. At the point where one is created or posted, a reader cannot tell what it does without opening its file. I want each helper to have a descriptive name that says its job, such as notifying a state change or holding a pending login. Behaviour must stay exactly the same. This is purely for readability and maintainability.

Today SessionManager hands work to the handler or stores it for later through classes with opaque numeric suffixes. In changeSessionState and changeTransitionState, it posts $2 or $3 when the state actually differs. onContentLoaded posts $1 with hasFinished to a Handler on the main looper. The offline path stores $4 as pendingAction when the session is ACTIVE. The login path stores $5 (email and password) or $6 (auto login) as pendingLoginAction when the JavaScript bridge is not READY. Logout posts $7 after clearing assets so that the asset count gets published. Sign-up runs $8, which subscribes $8$1 and $8$2 as success and error actions. Each of those in turn posts its own nested notifier. The numbering carries no meaning, so every call site forces a jump to another file.

I am doing a straight rename, with no restructuring. Each class gets a name that matches its role: session state notifier, transition state notifier, content-loaded handler, delayed login, pending password login, pending auto login, asset count notifier. The sign-up family becomes SignUp, with SuccessAction and ErrorAction and their own notifiers nested under those names. I could fold these into anonymous classes or lambdas inside SessionManager, but that would move logic and change the code's structure. A rename keeps every constructor signature, field and run body as they are, so it cannot alter behaviour.

The rename touches more than this file. Every class file changes its declaration and constructor name. The nested sign-up classes must also update the parent field types that point at the renamed outer classes. The sign-up confirmation fragment imports and constructs the sign-up runnable publicly, so its import and constructor call must follow. I still need to search the project for any other reference to the old numeric names, including reflection, ProGuard rules or tests, because a missed one would break the build or fail at runtime.

A test should confirm the behaviour is unchanged. State notifications should be posted only when the new state differs from the current one. onContentLoaded should still forward hasFinished on the main looper. When the bridge is not ready, the pending password login should keep the event's credentials, and the pending auto login should trigger autoLogin once it runs. Sign-up should still route success and error through their notifiers on the handler.